The chart window has a "Moveout curve" checkbox, but there is no way to sketch a moveout curve on the traces by clicking. Users want to click points with the left button and have them follow the moveout trend. Pressing Escape over the chart should discard the points clicked so far.

Right now ChartWindow builds its chart and registers only the view's range tool, which is the right-button rubber band from parts.model. Nothing on the chart answers a left click or a key press, so the moveout checkbox has no sketching behind it. A Sketch tool already exists. Its times take the moveout trend from a profile: 1000 times the distance over the scale gets added to each time. I'll keep one Sketch per window, set its profile to the application's mapPainter, and add it to the chart next to the range tool. That way left clicks place points and right drags still zoom.

To handle Escape I'll add a KeyMouseState as a second tool and put a listener on it. When escapePressed is set, the listener resets the sketch. That seems better than writing a key listener by hand. Both fields are protected and final so a test can get at them. The test should check that the profile is the app's mapPainter and that one click at the chart's centre gives pointCount 1. It should then send a VK_ESCAPE keyPressed to the chart's first key listener and check that pointCount is back to 0.